The settings screen is hard to read in a couple of places. Its event subscribers for login and logout are keyed by bare numbers (1006 and 1007), so nobody can tell which event each handler reacts to without hunting for the sender. Its network callbacks name their response parameter "items" even when it is a single authentication model or an unused result. I want the subscriptions to name the events they listen for, and the callback parameters to say what they hold. Behaviour must not change: the same events should still update or clear the masked phone number.

Right now the settings activity has two RxBus handlers, loginin and loginout. They are annotated with @Subscribe(code = 1006) and @Subscribe(code = 1007) on the main thread. The first redraws the masked number from the cached user via StringUtils.getxxxxPhoneNumber, and the second clears homeNumberTv. The numbers don't explain themselves, and if a poster elsewhere uses a different literal for the same event, the mismatch would be easy to miss. The two request callbacks, member_authentication and member_checkmobile, both call their AuthenticateModel parameter "items". That reads like a list. In the first it is one model, and its has_auth and authentication_status decide between AuthenticateActivity and AuthenticateOneActivity. In the second the value goes unused, because the cached user's mobile decides the outcome.

I'll point the subscriptions at named codes, LOGIN_IN and LOGIN_OUT, from a shared codes holder in the util package, rather than adding private constants in this class. A shared holder lets the senders and every other subscriber use the same names, and that is really the point. The key constraint is that annotation values must be compile-time constants, so these have to be static final ints. They must also equal 1006 and 1007 exactly. If they drift, these handlers silently stop firing. I still need to check whether that holder already exists and has those values, and whether other subscribers or the posting sites still use the raw literals.

For the callbacks I'll use authenticateModel where the value drives the branching, and result where it is ignored. That matches the naming I'm applying in the other screens that get the same treatment, such as PermissionActivity, OfflineStoreActivity and PayPassWordActivity. The branching conditions stay exactly as they are. has_auth 0, or has_auth 1 with status 0, still opens AuthenticateActivity, and anything else still passes the model to AuthenticateOneActivity.

Nothing here should change runtime behaviour, so a test should confirm that. Posting the login event code should still refresh homeNumberTv with the masked mobile, and posting the logout code should still empty it. A quick check that the named constants evaluate to 1006 and 1007 would catch any later renumbering.